The file browser code uses vague, inconsistent names that make it hard to follow. FileBrowser calls its file list adapter selectionModel, its directory list adapter recentModel, and its view binding, while the adapters refer back to the browser as owner or host. In the directory list adapter, getView already refers to a bare browser next to this.owner, so that method reads inconsistently and may not even resolve. I want every class to describe the browser, adapters, handlers and view by what they are, with no change in behaviour. That makes the next changes to this UI easier to review.

DirectoryListAdapter keeps a final owner field pointing at the FileBrowser. It reads owner.selectionModel.sortMode in addPath to decide whether to add parent paths in DIRECTORY_AND_NAME mode. It also passes owner and owner.dialog to new DirectoryListItemView instances. Further down in getView, the sort-mode switch reads browser.selectionModel.sortMode. I cannot find a browser field in this class, so unless a local of that name is declared in the part of getView I have not checked yet, that reference probably does not resolve. The class is already half renamed. The simplest fix is to finish the job and rename the field to browser.

The root problem is that FileBrowser's fields say nothing about their role. selectionModel holds the FileListAdapter, recentModel holds the DirectoryListAdapter, and handlerMap holds comparators. I am renaming those to fileListAdapter, directoryListAdapter, comparators and fileManagerView, and the two UiHandlers to fileListHandler and directoryListHandler. Every consumer has to follow. In this adapter that means the sortMode lookups in addPath and getView. FileListAdapter gets its own back reference renamed from host to browser and its ignoredFiles set renamed to listeners. FileBrowserItemClickListener needs the new adapter names and getFileListEntries in place of getSelectedItems. Other callers across the project still need a search, because a missed field name is a compile error rather than a silent failure.

I am keeping this a pure rename and not adding an accessor on FileBrowser for the sort mode. FileListAdapter.sortMode is a public final field read directly in several places, and adding an indirection would widen a change that should only touch names. While I am in getView, I will drop the redundant casts: the long cast in getItemId and the float cast on height in the scale calculation. I will also rename the local f to scale. The arithmetic stays the same because dividing the float 48.0f * scaleFactor by height already promotes the int height to float. I will also remove the unused Matrix in the FileBrowser constructor that is built, scaled to 0.25f and then discarded.

For testing, the key fact is that behaviour does not change. A DirectoryListAdapter built with a browser in DIRECTORY_AND_NAME mode should still add a path's ancestors through addPath. getItemId should still return the position. The icon layout size should still scale to 48 times scaleFactor over the drawable height, with 64 used when there is no drawable.